The splash screen has two launch failures. On a Wi-Fi-only device with no mobile radio, it crashes during the connectivity check instead of loading the landing data and moving on to the main screen. Also, when the app is opened from a shared link and the link lookup finishes while the splash screen is in the background, nothing happens on return, and the user is stuck on the splash. Both paths should reach the right next screen: Wi-Fi-only devices should launch online, and a link resolved while stopped should still navigate.

In SplashActivity, the connectivity check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. Type 0 is mobile and type 1 is Wi-Fi. A device with no mobile radio probably returns null for type 0, so the first call throws before the Wi-Fi branch is ever checked. The dynamic-link lookup registers its success and failure listeners with `this` as the activity argument. The existing comment says activity-bound listeners are dropped once the activity stops. So if FirebaseDynamicLinks finishes the lookup while the splash is stopped, neither listener runs and nothing ever navigates.

For the network check, I'll guard each getNetworkInfo result against null and treat a missing type as not connected, keeping the either-connected rule. I'm staying with the same per-type calls rather than switching to a different connectivity API. That keeps the fix narrow and keeps the existing comment about types 0 and 1 accurate. For the listeners, I'll drop the activity argument so they stay registered regardless of lifecycle. I could instead re-run the lookup on restart, but that would duplicate work and risk navigating twice. The listeners already call LoadMainActivity or route to the right screen using SplashActivity.this. Starting an activity from a stopped context is normally fine. The cost is that the callback can now run after the activity is stopped, and I'll update the comment to say so.

In the test class, I'll pull the "both types disconnected" setup out of offlineLaunchShowsOfflineModeAfterOneSecondAndStays into a goOffline helper, since the new link test needs it too. The link test has to run offline so the normal launch path does no lookup, and only the link lookup can produce a navigation. The test builds the activity with ActivityController from a link intent carrying p1=youtubelist and p2=12, calls IntentFilter() to start the lookup, pauses and stops, then idles the main looper so the lookup finishes while stopped. After restart, start and resume, it asserts that the next started intent targets YoutubeList. Before the fix, that assertion should fail.

The Wi-Fi-only test starts the stub server with DATA_FILE, sets the mobile network info to null and Wi-Fi to connected, launches the splash, and expects MainActivity as the next activity. Before the fix, this throws. I also want the existing offline test to keep passing with the helper in place, and the unknown-link case to still fall through to MainActivity.